This sprite renderer for one fighter no longer builds against the current framework and gameplay classes. The Scene base class now has different draw-hook names and no longer provides the renderer's working fields. Collision lives in another package. The sprite-set and fighter members it reads have also been renamed. Other renderers in the same package are being brought in line, and this one has to follow. It should compile again and keep drawing each state with the same sizes, mirroring, y-offsets, hit counts and projectile setup for animation ids 19 and 20.

Right now the class overrides Scene hooks such as clearFrame, drawIdle, drawStanding, drawCrouch, drawRun and drawAttackSequence. It imports Collision from framework.geometry. It reads fields like world, unit, otherUnit, frame7, state2, assets and baseFrame without declaring them, so it probably relies on Scene to supply them. It pulls frames from assets.idleAnimation.advance(...), assets.runFrame, assets.game and similar members. It reads unit.position and unit.hitEffect.position. Given the framework changes, none of that resolves any more.

The cause is a rename across the framework and game model. The sibling renderers already override play, drawState23, drawDefault, drawPortrait, drawState1 through drawState21 and so on. They read font.runAnimation.getFrame, font.walkAnimation, font.portraitRegion and font.dashAnimation. FighterRenderer2 and CharacterAnimator declare their own controller, fighter and regions fields, and CharacterAnimator also declares its own sprite-set field. That tells me Scene no longer carries them, while font, and probably texture and graphics, are still on Scene. I'll do the same here. I declare world, unit, otherUnit, frame7, state2, assets and baseFrame in the class, and fix the imports: Collision from framework.math, plus Texture and TextureRegion. In the constructor I assign font = assets, as CharacterAnimator does. Whatever in Scene reads font will then see this fighter's sprite set. I should check what Scene uses font for.

I could add bridging methods to Scene under the old names, or put the fields back on Scene. Either would split the package into two styles, against renderers that have already moved. Following the sibling pattern keeps every renderer uniform, and the compiler flags any hook I miss through @Override.

The hard part is the mapping, because several names collide. The old drawAura becomes drawState20, while the old drawEffectB becomes the new drawAura. The old drawAttackSequence, which holds the id 19 and id 20 projectile logic, becomes setPosition. kickAnimation now feeds drawState6, the former heavy state. The kick state, drawState5, reads blockAnimation instead. So I map each sprite-set member by what the siblings use: idle to runAnimation, stand to walkAnimation, guard to dashAnimation, hurt to skillAnimation, attack to specialAnimation. The remaining members have to be paired the same way, not by similar-looking words, and I need to confirm each pairing against CharacterSpriteSet. The frame-stepping call advance becomes getFrame. position becomes center on both Fighter and Projectile. specialMoveAnimation keeps its name.

Everything else stays exactly as it is. The widths stay 128 times lane or facing, a fixed 128 or -128 for the two guard draws, and 192 where the kick, special-move and aura frames ask for it. The -5 y offset stays on the defeat, dizzy and fall states, and the +7 on special frames 5 and 6. Portraits stay 64 times scale by 64. The hitCount values stay 1, 2 and 4. Projectile setup on frame 0 keeps 100 times lane ahead and 12 below, with bounds of 48 by 32 for id 19, maxSpeed 30, and a width of 112 for id 20. The effect overlays still draw at the projectile's center in hitState 2.

A test should first confirm the class compiles and that every Scene hook is overridden. It should also drive the renamed setPosition with animationId 19 and 20 at frameIndex 0 and check impactX, impactY, bounceX, bounceY and maxSpeed against the fighter's center. A third check should cover the draw width sign and size under a lane of -1 versus 1, the fixed -128 in drawState1, and hitCount after drawState3, drawState4 and drawState7.